In the composable content lambdas, modifier chains are declared with the wrong type. Values that come back from the sizing, padding, fraction and height helpers, and from materializing a modifier, are stored as CompositionLocals. The starting point of each chain is `Modifiers.INSTANCE` instead of the empty modifier. This confuses two unrelated concepts (a node's modifier and the composition-local map) and makes the code hard to read and easy to misuse. I want every modifier chain in these lambdas typed as a modifier and rooted on the empty modifier, with no change to layout or composition behaviour.

Right now `ContentLambda.invoke` sets a local `modifier` to `Modifiers.INSTANCE` and then builds on it in several cases. It calls `EffectFactory.sized`, `EffectFactory.paddingWith`, `CoroutineKeys.fraction`, `CoroutineKeys.padding` and `CoroutineKeys.height`. Every result stored in a variable is of type CompositionLocals, and so is the return value of `ComposeHelpers.materializeModifier`. The real composition locals are already a separate thing: `composer.currentLocals()` goes into a CompositionContext. The same name is doing two jobs. A reader cannot tell whether `merged` is what goes into the `SET_MODIFIER` slot or a locals map. In fact it is the first, since it is written with `SlotUtils.set(ComposerKeys.SET_MODIFIER, composer, merged)`.

The fix is to declare these values as Modifier and to start the chain from `EmptyModifier.INSTANCE`, which other lambdas already use as their base. I am not adding conversions or wrappers. The values flowing through these helpers are modifiers, so only the declared types and the base instance should change. I could leave the locals untyped or widen them to Object, but that hides the problem. It would also stop the compiler from checking that padding and size helpers are only fed modifiers.

Case 11 needs care. It casts `p1` to CompositionLocals and passes it to `LocalsResolver.observeWith` along with a `Binding`. Then it calls `composer.end(false)` and returns the merged value rather than Unit. That parameter is the incoming modifier, so the cast becomes `(Modifier) p1` and `merged` becomes a Modifier. The return value is still the merged result, not Unit. Callers that expect the returned value probably already treat it as a modifier, but I still need to check that. The cast is a real runtime check, unlike the other retypings. If some caller passes an object that is not a Modifier, this now fails where it used to pass.

The group bookkeeping must not move. Each `startReusableNode` has its matching `end(true)`. The multi-row case opens two rows inside an outer node and closes them separately. The `shouldExecute(flags & 1, (flags & 17) != 16)` gates and their `skipToGroupEnd` else-branches stay as they are. Only declarations change, so the key hashes, locals and node factory calls run in the same order. The default-case comment about kinds above 12 and negative bytes is also untouched.

This retyping is not local to one file. `StatusTextLambda`, `ComposeLambda`, `ComposeContentLambda` and `BalanceContent` use the same pattern. `BalanceContent` starts from `Modifiers.base`, and `ComposeContentLambda` types `EmptyModifier.INSTANCE` as a CoroutineKey. They should move together, or the helpers' signatures will disagree. The helpers themselves need their parameter and return types changed to Modifier: `materializeModifier`, the `CoroutineKeys` and `EffectFactory` helpers, `LocalsResolver.clickable`, `LocalsResolver.observeWith`, `Texts.text`, `Buttons.icon` and `Layouts.spacer`. Otherwise these call sites will not compile. I still need to check whether anything other than a modifier chain refers to `Modifiers.INSTANCE`, and whether it is safe to drop.

Tests should pin down behaviour, not types. For a few kinds, the node tree and the modifier set on each node should match a snapshot taken before the change. The padding values (20, 14 and 40/16) and the full-width fractions should still apply. The start/end group counts should stay balanced, including in the nested-row case. For case 11, a test should check that the result of `observeWith` comes back rather than Unit. A test passing a non-Modifier `p1` would show the new cast failure, so callers can be audited.